After submitting the bind request on the password setting screen, the loading indicator only goes away when binding succeeds. If the server answers with a failure or an error message, the spinner stays on screen and the user is stuck. It should always be dismissed once the bind result arrives.

In the result handler for pageType 101, the code casts the result to BindResult and checks whether its message is non-empty. Only further down, inside the branch that saves the user info through UserInfoDao, marks AccountActivity for refresh and starts AccountBindActivity, does it call postDismissLoading. Any path that skips that branch never dismisses the loading indicator. That includes a failed bind, and probably any early return after the message is shown. The spinner then keeps covering the page.

I'm moving postDismissLoading to the very top of the 101 branch, right after the pageType check and before BindResult is read. That way every outcome clears it exactly once. I prefer this to adding separate dismiss calls to each failure path, because a new branch could forget one. The success path loses its own call, so it isn't dismissed twice before navigating. The error handling for this request type may need a look too, in case it also leaves the indicator up. A test should send both a successful and a failing BindResult and check that loading is dismissed in each case.